Callbacks in FriendsListInfoActivity, and in many similar screens, switch on bare numbers: 48 for the request type, 600 and 610 for error codes. Nobody can tell what those numbers mean. If a code is renumbered, these switches silently stop matching. Each case should name what it handles.

Right now onSuccess in FriendsListInfoActivity matches `case 48` and casts the result to FriendsListInfo. onError matches `case 600` to show error_no_data and `case 610` to show error_data_fail. Every code not listed goes to a default branch. The numbers mirror codes set elsewhere, probably the request identifiers in HhedaiAPI and the status codes in ApiAsyncTask. The same pattern appears in RecoverFragment, AutoBidActivity, the invest list fragments and others, so I'm fixing all of them together.

I'll point each case at the existing named constant: HhedaiAPI.ACTION_FRIENDS_LIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. I'll keep the misspelled name as it is, because renaming it would touch every caller. I'm not adding local copies, since those could drift from the source. I still need to check that these are compile-time constants with the same values, 48, 600 and 610, or the switch won't compile or will match differently. Behaviour should stay identical. A test only needs to pin that 48, 600 and 610 still produce the same UI and toasts.